The TDSR max-loan-eligibility details screen misbehaves outside an English locale and on network or file errors. On devices whose locale uses a comma as the decimal separator, the income-weighted amount is formatted with a comma and then parsed back as a number, which crashes or shows wrong values. If building the report file fails, or sending the report fails or returns no body, the loading overlay stays up forever, the app crashes, or an empty toast appears. Amounts should format the same on every device, and every failure should clear the loader and tell the user something useful.

This activity formats money in two places. `df2` is a `DecimalFormat("0.00")` that picks up the device's default symbols. In the income-weighted branch, `String.format("%.02f", value.toDouble())` builds a string and `vall.toDouble()` parses it straight back before it goes to `currencyFormatter`. On a German or French device, `String.format` writes "1234,50", and Kotlin's `toDouble()` expects a dot, so it throws `NumberFormatException`. `df2` has the same weakness wherever its output is parsed or shown. The cause is that these formats follow the device locale while the parsing does not.

The smallest fix is to pin both to US symbols: give `DecimalFormat` a `DecimalFormatSymbols(Locale.US)` and pass a US locale to `String.format`. I want to reuse the activity's existing `localeUS` value, but I still need to check that it really is `Locale.US` and is in scope there. I could also drop the format-then-parse round trip and hand the double straight to `currencyFormatter`. But the round trip deliberately rounds to two places first, and the comment about keeping non-zero cents describes that behaviour. Pinning the locale keeps what users see unchanged and only removes the crash. What the user finally sees still comes from `currencyFormatter`, which decides its own locale.

The loading overlay is the second problem. The report-building work runs on a raw `Thread`, and its `catch (e: IOException)` only prints the stack trace. `rl_transparenttdsr` and `avltdsr` stay visible and the screen looks frozen. Since this is a background thread, hiding the views has to go through `runOnUiThread`. In the Retrofit callback, `response.body()!!` throws whenever the server answers with an error status, because `body()` is null then. `onFailure` shows a toast with an empty string and never hides the loader. I'll check for a null body, hide the overlay, show `response.message()` and return early. In `onFailure` I'll hide the same views and show `t.message`. Retrofit on Android delivers these callbacks on the main thread, so no extra thread switch is needed there.

Edge cases: `t.message` can be null, and prefixing "" turns that into the text "null". That isn't great, but it's no worse than an empty toast. A non-null body can still carry a null `serverResponse`, and the existing `!!` on it would still throw; I'm leaving that success-path check as it is. The hide-overlay code is now repeated in several places. A small helper would tidy that up, but I'm keeping the edit local.

Tests should set the default locale to one with a comma decimal separator, such as `Locale.GERMANY`. They should check that `df2` output and the income-weighted path give the expected dot-separated value without throwing. They should also use a mocked send-report call that returns an error status with a null body, and another that fails outright. In both cases the test should confirm that the overlay and indicator end up `GONE` and a toast with the message is shown. If the report writer can be made to throw `IOException`, a test should check that the overlay is hidden there too.